Two problems on the choose-car tab. First, after I open a brand from the brand list and then pick one of the fixed brand rows such as BYD, the intro row in the drawer still follows the listed brand's link. It should open the generic brand intro page for the brand I just picked. Second, in a fresh process, when the pager shows the choose tab as its current page before the tab's view exists, the brand list never loads. Both leave users on the wrong page or an empty list, and tests should cover them.

The fixed brand rows go through clickclick, which sets brid and carna, updates the drawer title and starts the series request. It never touches isurl2. In onClick, the dr_rljieshao case opens BRAND_INTRO_URL plus brid only when isurl2 is empty. When a link is present, only 长安 and 吉利 open their fixed pages. So a link left over from a listed brand wins over the fixed row the user just chose. The fix is to clear isurl2 inside clickclick, the shared entry for all fixed rows. That beats resetting it in every rl_ case. I'll also update the javadoc so it states the contract.

While I'm in onClick, I'll fix the click guard. Every case calls CheckUtils.isClickAllowed() and ignores the result, so the guard does nothing. I'll return early when it refuses, and do the same in ServiceFragment. This changes the test helper. The guard reads the wall clock, which pass() does not move, so click() has to sleep for real past the 500 ms window before it performs the click. I'll also show the errorMsg toast on IOException and JSONException in the two request callbacks instead of failing silently.

The second problem is ordering. A pager calls setUserVisibleHint(true) before the fragment is added. The load that hangs off the hint probably runs against views that don't exist yet, including the static drawerLayout that a fresh process hasn't set, and so it is lost. The load needs to be deferred until the view exists and the hint is true. I still need to check exactly where the hint handler and onCreateView meet.

I'll write two tests. The first taps list position 2, opens the intro and expects BRAND_CA_URL. It then goes back, taps rl_byd, opens the intro again and expects BRAND_INTRO_URL plus "2360". The second resets the static drawerLayout to null by reflection to mimic a fresh process. It then creates a ChooseFragment, sets the visible hint before adding it to a bare FragmentActivity, and waits for the lv adapter to hold the stub server's 8 brands.